On the splash screen, pressing BACK once shows the snackbar, but the "click BACK again to exit" toast never appears. Also, when fetching the splash app list fails, nothing happens: the screen stays empty even when an older list is already cached, and the cached data is only shown when a fetch succeeds. On failure, the cached list should be displayed if one exists, without setting off repeated fetches.

In both back-press branches the code builds the toast with Toast.makeText(this, "click BACK again to exit", 1) but never calls show(), so the toast is created and then dropped. The fix is simply to call show() on it in both places. The snackbar and the 2000 ms Handler reset keep working as they do now.

fetchSplashData runs the request on a new thread. On success it stores the body and a timestamp, then reruns checkAndLoad, which sees an age of 0 and calls loadApps. onFailure is empty, so a failed request leaves the user with nothing even if "splash1_json" already holds usable data. I could retry, but the existing behaviour is deliberately no-retry, so I keep that. Instead, in onFailure I check prefs.getPref("splash1_json") with TextUtils.isEmpty and call loadApps only when there is something cached. The catch is that an empty cached list is probably what leads back into a fetch, which could loop on repeated failures. So onFailure first sets fetched to true, and that flag has to be honoured wherever the decision to fetch is made, which still needs a look. loadApps runs on the request thread here, just as it does on the success path, so any UI work inside it should be checked too. A test should pin down three cases: a failure with a cache loads apps once, a failure with no cache loads nothing, and an empty cache plus a failure does not fetch again.